The cartelera fragment decides how to update its movie list by switching on bare numbers (-4, -2, -1, 0) that arrive in progress updates from the download task. Nobody can tell what each number means without digging through the downloader. Both sides should use shared, named update types, so the code is readable and the two stay in agreement.

In CarteleraFragment the switch on tipo_update handles -4 by inserting the movie at the front of peliculas, -2 by removing the first movie with a matching id, -1 by only logging the updated name and proximo_estreno, and 0 by inserting at the front again. The producer side, DescargarDatosAsync, publishes the same raw values; for example, after inserting a movie it publishes BusAnswerGetDatosProgress(0, p). Because the fragment and the task each hard-code the numbers, a change on one side silently breaks the other.

I'll give the meanings names in DescargarDatosAsync, since that is where the codes originate: PELICULA_ESTRENADA, PELICULA_ELIMINADA, PELICULA_ACTUALIZADA, NUEVA_PELICULA_INGRESADA. I'll reference them from both places and import the class into the fragment. The constants must keep the existing values, or it isn't a pure rename. They also have to be compile-time constants (static final ints), because Java only accepts those as case labels. The other publishProgress calls in the task that pass -4, -2 or -1 probably need the same treatment and still need a look. A test should confirm that each named constant drives the same list change the old number did, including the default branch.